Nothing covers what happens when the notification settings screen opens while the server is unreachable and the user then saves. The risk is that the settings that never loaded get saved as "off", so general notifications quietly switch off on the device and on the server. I want a regression test that keeps notifications on in this case.

The existing tests in NotificationSettingTest open NotificationSettingActivity against the PuddingServer stub, where the settings always load. None of them open the screen while the server is down. In that case the activity probably shows the R.string.service_status_msg toast and leaves the checkboxes at whatever state they start in. If the save handler behind btn_topRightAction reads those unloaded checkboxes, it could send "notification off" to the server and write it to PuddingPreference, even though the user never touched the general-notification checkbox. I still need to check the save path to see how it treats an unloaded state. This test pins down the outcome either way.

To simulate the outage I point the "pudding.server" system property at a local port that nothing listens on. That seems to be how the app chooses its endpoint, so I don't need to change the stub. I wait for the failure toast, which proves the load really failed, and only then restore the saved property value so the save can reach the stub. Then I click save and wait for isFinishing. The test should check both places the setting lives. Locally, PuddingPreference.getNomalNotification() must be true. On the server, a GET to the user push endpoint with the user token must show "notification" as "yes". For that I need NetworkUtil and JSONObject in this test. No other code changes are needed.